Custom book reading styles are not applied properly. The style object loads paths into one set of fields, but the reader screen and the story-item adapter check other flags and read a second, parallel set of fields. Custom backgrounds and option images should actually show when a style is loaded.

BookStyleRead has two overlapping groups of fields. One group holds bgPath, foregroundPath, the button paths and the colors, and is gated by styleLoaded. The other group holds backgroundPath, topPath, hasTop, the optionBg* paths, contentBgPath and lightningBgPath, and is gated by customStyle or enabled. The adapter checks customStyle and reads the optionBg* and contentBgPath group. ReadStoryActivity checks enabled and reads backgroundPath and topPath. If the loader only fills the first group, which seems likely, those consumers get nulls or fall back to the defaults. I'm removing the duplicate group and customStyle so there is one source of truth. This is better than filling both groups, because that would keep two names for every asset.

Every consumer then has to move over. The adapter should gate on styleLoaded and map to buttonNormalPath, altButton*, textBgPath, restartPath, chapterTitleLeft/RightPath and maskPath. The activity should gate on styleLoaded and use bgPath, hasForeground and foregroundPath. The adapter's all-or-nothing fallback to bundled drawables stays as it is. I still need to check that no other code reads the removed fields. A test should check that a loaded style shows its images, and that one missing image makes the whole set fall back to the defaults.